The setter-style methods on TrickBuilder take parameters with meaningless names like `str` and `z`. Anyone reading the code or relying on IDE parameter hints cannot tell what value a method such as withExtraArg1 or withFormSource expects without opening the body. Each parameter should carry the name of the field it sets, so the builder reads clearly to callers and maintainers. Method names, signatures and runtime behaviour must stay exactly as they are.

Today each of withKey, withExtraArg1, withExtraArg2, withTopicName, withFlagOne, withFlagTwo and withFormSource takes an opaque `str` or `z`, assigns it straight to the matching field and returns `this`. For the String ones it first calls Intrinsics.checkNotNullParameter with a label ("key", "mTopicName", "mFromSource"). The plan is to rename each parameter to match its field: key, extraArg1, extraArg2, topicName, flagOne, flagTwo, formSource. Once the parameter shadows the field, a bare assignment would just assign the parameter to itself and leave the field untouched. So every assignment has to go through `this.`, and I need to check each method for that rather than rely on the compiler, which would not reject it.

I leave the labels passed to checkNotNullParameter alone, including the "m"-prefixed ones, even though they no longer match the parameter names. They show up in null-check exception messages, and changing them would change behaviour that something may depend on. I also leave the other builder methods around these hunks as they are. Nothing outside this class needs to change, because only parameter names change and Java callers pass arguments by position. A test should call each renamed method with a distinctive value and check that the built object or field carries it. That catches any missed `this.` that turns an assignment into a self-assignment. The test should also check that passing null for key still fails with the "key" label.